The replay player view class and its callback interface in the `valnovel` package use the `ValnoVel` name, while the rest of that player API uses `SuperPlayer` (`SuperPlayerDef`, `SuperPlayerModel`). They should be renamed to `SuperPlayerView` and `OnSuperPlayerViewCallback` to match. Every caller, binding and test needs to keep working under the new names.

Today the replay view is `ValnoVelView` with a nested `OnValnoVelViewCallback`. Its siblings are `SuperPlayerDef`, `SuperPlayerModel` and `WindowPlayer`. That mismatch makes it harder to find and read alongside the rest of the player package. I'm renaming the class, its constructors, the nested interface and the `setPlayerViewCallback` parameter type. Behaviour stays the same: the constructors, the state and mode defaults, and the callback methods are only renamed, not rewritten. I'm keeping member names such as `mValnoVelView` and the binding field `playbackValnoVel` as they are. Renaming those would spread into layout ids and generated binding code for no gain.

Everything that refers to the type has to follow. That means `VideoPlayBackFragment` and `ValnoVelActivity`, which implement the callback. It also means the data-binding base class and its Impl cast. The layout XML tag in the playback fragment layout probably names the class too and still needs a look, otherwise inflation fails. In this test, the import and the `filterIsInstance` lookup must use `SuperPlayerView`. The test then still pins down that page 0 reaches `PLAYING` with the right title shown.